Naming in several fragments and the API interface is confusing. InfoFragment uses an "m"-prefixed name for a local URL variable and wraps mContext in needless parentheses. Other files have similar misleading names. Tidy these so the code reads clearly, with no change in behaviour.

In InfoFragment, the btnGroupPositions click handler builds the team-positions URL into a local called mUrl. The "m" prefix suggests a member field, which is misleading next to the real members mBinding and mContext. Both that handler and the sponsor branch also write (mContext).supportFragmentManager, and the parentheses do nothing. I rename the local to url and drop the parentheses.

The URL string, the WebViewDialogFragment call, the SponsorDialogFragment path and the early return@setOnClickListener all stay exactly as they are. The same clean-up goes through the related files in one pass. In MyAPI, the matchID path placeholder on getRankings really carries the pool id, so it becomes poolId. RankingFragment's getPredictionsTask becomes getRankingsTask. Loop variables in MatchFragment and the popup names in MatchAdapter are renamed too. These are pure renames, so no new test is needed. I only need to confirm that the project compiles and that the buttons still open the same dialogs.